The data binding classes for screens and rows, such as the teacher list fragment, compare variable and property ids against hardcoded numbers like 10, 48 and 0. Those numbers come from the generated id table and can shift whenever bindable names are added or reordered. When that happens, setVariable quietly rejects the model and rows stop refreshing. The bindings should follow the current ids automatically.

FragmentTeacherListBindingImpl accepts only variable id 10 in setVariable and casts it to TeacherListModel. It sends 10 to notifyPropertyChanged and treats field id 0 as the whole-object change in onChangeModel. The comments only pair those numbers with the variable names. Nothing but a comment ties 10 to "model". If the BR table is regenerated with another bindable property sorted earlier, 10 could point to a different variable. Then setModel is never reached, setVariable returns false, and the screen stays empty with no error. The same pattern runs through the spinner rows, the drawer row and the selection row (48 for rowModel), and through the lesson list activity (10 for model, plus a case 0 in its switch).

My fix is to import the project's BR class and use BR.model, BR.rowModel and BR._all in place of the literals. I could also just renumber the literals to the current values, but that leaves the same fragility. BR fields are compile-time constants, so they still work as switch case labels. I'll rewrite the comments to name the variable instead of a number. The selection row's property 12 needs checking as well. The current behaviour stays the same: only the whole-object change marks the model dirty. A test should call setVariable with BR.model and check that it returns true and sets the model. It should check that an unrelated id returns false, and that a BR._all notification sets the dirty flag.